The XC_PPINCSYS2 decoder computes and compares its frame checksum one byte too far. It XORs the checksum byte in with the data and then reads a byte past the frame's end. Valid frames should pass the checksum check, with the checksum taken as the frame's last byte.

Right now the decoder XORs Detected_Frame from index 0 up to DATABLOCK_LENGTH-1. It then compares the result against Detected_Frame[DATABLOCK_LENGTH], and the comment claims at least 118 bytes are read. If DATABLOCK_LENGTH is the full frame length, as I believe, the checksum is really the final byte at DATABLOCK_LENGTH-1. That means the loop folds the checksum into itself and the comparison reads one byte beyond the frame. A good frame then gets "ERR_CHK: Unexpected checksum", or the read throws an ArrayIndexOutOfBoundsException if the array is exactly frame-sized.

I'll shorten the loop to stop before DATABLOCK_LENGTH-1 and compare against that index, and fix the comment to match. I'm not redefining DATABLOCK_LENGTH, because other code probably relies on it as the frame length; that still needs a look. A test should build a frame whose last byte is the XOR of the preceding bytes and expect it to pass. Corrupting any single byte should give the checksum error.